The VIP page is supposed to show every VIP goods the server offers, with the recommended one on top and selected. Today a goods can be missing from the list or appear out of order. Users should see the full catalogue, recommended first, then the rest in the server's order.

The VipGreetingTest lays out the goods list and checks only two things. The first entry must be "21 days VIP", and "1 day VIP" must be somewhere in the list. Those two checks still pass if the page drops a goods or shuffles the rest. "7 days VIP" could vanish without the test noticing. The page should move the recommended goods (here the last one the server sends) to the front and keep every other goods in server order. The current checks pin neither the full count nor that order.

I am pinning the whole list exactly: "21 days VIP", "1 day VIP", "7 days VIP". This is stricter than adding another contains check, because it fixes both completeness and order. I keep the existing assertions as readable markers. The page code that builds the list probably needs a look so that it copies the remaining goods rather than losing one when it lifts the recommended goods out. The fake server's catalogue probably has to hold exactly these three goods. I also update the class comment to say all goods are shown.